The road game canvas uses field names that no longer describe what they hold. The array of collectible sprites is called "pedestrians", the row positions and types are "ped…" fields, the banana and coin counters are "auntyFrames" and "dadFrames", and the menu flag set after a game ends is "resumeReady". Anyone reading the scoring or spawning code is misled into thinking it deals with people on the roadside. I want these names to say what they mean: coin and banana rows, collected counts, and the play-again state. Gameplay, scoring and menu behaviour must stay exactly the same.

The canvas keeps an array of ten CoinSprites, but only indices 0 to 4 are reset and drawn each frame. Each element draws two rows, A and B. For each row the canvas stores a type (0 or 1, drawn as a banana or a coin by CoinSprites), a random start X in 0..10, a random Y in 180..285, and a looping X that starts at 500 or 850. That X scrolls left by 10, 50 or 2 per frame depending on hit and boost state, and jumps back to 500 once it drops below -250. None of this involves pedestrians, yet the array is `pedestrians`, the fields are `pedFlagA/B`, `pedStartXA/B`, `pedYA/B` and `pedLoopX1/X2`, and the counters that CoinSprites bumps on pickup are `auntyFrames` and `dadFrames`. The names look like they were left over from an earlier game, and they make the collision and respawn code hard to read.

I'm going with a straight rename and leaving the logic alone. The pattern I want is `coins` for the array, and `rowTypeA/B`, `rowStartXA/B`, `rowYA/B` and `rowLoopXA/B` for the per-row state, so the A/B suffix matches the `drawRowA`/`drawRowB` and `collectedA`/`collectedB` naming already used in CoinSprites. The counters become `bananasCollected` and `coinsCollected`, because CoinSprites increments the first when it collects a type-0 item (banana images) and the second for type 1 (coin images). I also want the static `textDrawer` to be `textRenderer`, so it matches its class, TextRenderer. I considered merging the A/B pairs into small arrays, but that would change how the tests poke at the fields and would reach well beyond a naming cleanup.

Several of these names cross file boundaries, so the rename can't stay inside the canvas. `rowLoopXA`/`rowLoopXB` and the collected counters are package-visible and are read and written directly from CoinSprites, so its collision, pickup and draw code must switch to the new names. While I'm in there, CoinSprites' `coinFrameA` and `coinFrameB` are really the banana and coin animation frames, so they should be renamed to match. `checkHighScore` sets `midlet.menu.resumeReady`, so the menu field has to be renamed in MainMenuCanvas in the same step, along with its use in the item-height logic and the reset when the player picks item 2. A couple of other unclear locals, the `resver` string in the menu and ObstacleSprite's `hitC` bonus flag, are cheap to fix at the same time.

The risk here is missing something, not changing behaviour. Any reference I miss fails to compile, which is fine. The real hazards are reflective or string-based access: the ride test sets the row type, start X and Y fields by name through `Phone.set`, and a stale string there would only fail when the test runs. I need to search the project for the old identifiers as plain text, not just rely on the compiler.

The constants and branches must come through unchanged: the resets to 500 and 850, the -250 threshold, the 19-pixel spacing passed to `drawRowA/B`, the scroll step sizes, and the order of the reset loop. I also need to keep reset parity between the game-restart path and the per-loop respawn.

For tests, the existing coins-and-bananas scoring test is the one to keep green. It places a type-0 row at start X 0, Y 175 and loop X 55, paints one frame and expects a score of 10. It then moves that row away, sets up row B as type 1 and expects 20. It should use the new field names, both in the `Phone.set` strings and in the direct `rowLoopXA`/`rowLoopXB` assignments in `quietRoad`. If the test can reach them cheaply, asserting that `bananasCollected` and `coinsCollected` each go up by one would pin down the counter mapping too.